The mobile authorization screen no longer matches the presentation layer it renders. The presentation now describes the screen with a new screen model: a header, observable section items, a set of buttons, and a back entity. It also describes what to do next as steps: show an authorization flow, finish, or cancel. The screen still expects the old toolbar, single header item, item list and action types, so it cannot render or react to the new model. The screen should render the new model and carry out its steps, so that authorization, closing and back navigation keep working.

Right now `mobileAuthorizationScreen` takes a `MobileAuthorizationScreen`. It shows `screen.toolbar` through `Navigation` outside the loader and loads `screen.content`. After loading it renders a single `StyleguideListItem` for `model.headerItem` in the header and a `StyleguideItemList` of `model.items` in the content. Every click and the back press go through `screen.actionFor`, which yields a `MobileAuthorizationAction`. `handleAction` then starts the authorization feature for `StartAuthorization`, pops the navigator for `Dismiss`, and ignores `NoAction`. `pushMobileAuthorizationScreen` registers all this with `route`. The presentation side has moved on. The screen object is now `MobileAuthorizationScreen2`, which exposes `header`, `strings` and `createPresenter`. The loaded model carries `section.items` as an observable, a `buttons` collection, and `backEntity`. Outcomes are `MobileAuthorizationStep` values. None of the old members line up any more.

I'm porting the composable rather than adding an adapter that rebuilds the old action type from the new steps. An adapter would keep a dead `NoAction` branch alive. It would also hide the fact that close and back now map to two separate steps. So `handleAction` switches on `MobileAuthorizationStep`. `Loading` opens the flow through `featureNavigator(renderContext).showWithDefaults(action.single, ...)`, and its result still goes to `onAuthorizationResult` with this screen's render context. `Finished` and `Cancelled` both pop via `renderContext.host.pop()`. Cancelled also covers back ending a scan. The `when` stays exhaustive without a catch-all, so a future step forces a decision here.

For the body, the loader receives `screen.strings` and hands back a value that I cast to `MobileAuthorizationScreen`. The back handler stays inside the loader and stays keyed on `renderContext`, `screen` and `model`, because it reads `model.backEntity`. The header becomes a full `StyleguideItemList` fed from `model.section.items.collectAsState().value`, so it recomposes when the section emits new items. A single item snapshot would not do that. The content renders each entry of `model.buttons` through its `Widget`. All buttons share one `onClick`, remembered on `renderContext` and `screen` only, that casts its argument to `Placeholder` before calling `createPresenter`. Registration moves from `route` to `renderWithOptions` with the same `NavOptions` key and the same screen content composable. The padding and skeleton placeholder stay as they are.

Several edge cases come from the casts. The cast of the loaded value, the `Placeholder` cast in the button callback and the `PresentationResult` cast on the feature result all throw if the types disagree. I need to check that the presentation only ever loads a `MobileAuthorizationScreen`, that button widgets pass a `Placeholder`, and that the authorization feature reports a `PresentationResult`. The old code silently ignored some actions through `NoAction`. The new steps have no equivalent, so every click now leads to a visible effect, and I should confirm the presenter never needs a no-op.

Other code has to follow. `MobileAuthorizationComposables.screenContentComposable` must change its parameter type to `MobileAuthorizationScreen2` so the default and any test overrides still type-check. Whoever calls `pushMobileAuthorizationScreen` must now pass the new screen type. Those callers probably sit in the feature's navigation code and still need a look.

Tests should pin down five behaviours. Back calls `createPresenter` with `model.backEntity`. A `Loading` step opens the feature and forwards its result to `onAuthorizationResult` with the same render context. `Finished` and `Cancelled` each pop the host exactly once. A header click and a button click both route through `createPresenter`. The header list reflects a new emission from `section.items` without the screen being recreated.